The `estimates` class that parses an ad slot rule stores its eight values in fields named `crashing`, `chennai`, `limerick`, `heavenly`, `suggests`, `count`, `oriental` and `inspector`. These names say nothing about what each value means, which makes the ad-gating code that reads them hard to follow or check. The fields should be named for what they hold, with the same parsing behaviour.

Today `estimates` splits a rule string on commas and does nothing unless it gets exactly eight parts, stopping early when the numeric parts don't parse. When it does parse, part 0 is the ad network, part 1 the unit key, and the six numbers land in meaningless fields. The callers in `myths` show the roles. `heavenly` and `suggests` are compared against `regents` and `shrikumar`, so they are the daily show and click caps. `count`, `oriental` and `inspector` feed `wilton`, so they are the skip count, frequency and maximum. `limerick` goes to `worlds` and `express` as a delay. On that basis I'll rename them to `network`, `adKey`, `groupDelay`, `dailyShowCap`, `dailyClickCap`, `skipCount`, `adFrequency` and `maxAdCount`, and rename the constructor parameter to `rule`.

I'm renaming only. The length check, the parse and the order of values stay the same, so a malformed rule still leaves empty names and zero caps. Every reader in `myths` has to switch to the new names, and the test helper's `limerick` parameter becomes `groupDelay`. `AdsTest` should keep checking that an eight-value rule maps each value to its new field. It should also keep checking that an empty string, a seven-value rule and a rule with a non-number still yield empty names and zero caps.